The theme settings screen (ThemeFragment) is dead. Nothing opens it, and the theme picker people actually use is ThemePickerActivity. Yet the fragment and the collectors behind it still carry a full list, adapter and preference wiring. That dead wiring should go, leaving only the empty shells the rest of the code still names.

Today ThemeCollector is launched through SuggestionTask kind 8 for a ThemeFragment. For kind 0 it collects themePreferences.selectedThemeId into fragment.showSelected, skipping nulls. For any other kind it collects favoriteIds into showFavorites. The fragment builds a RecyclerView with a ThemeListAdapter. In onViewCreated it launches collectSettings plus those collectors. Nothing in the app shows this fragment or creates that task, so all of this is unreachable. It still pins ThemeController, ThemeEngine and ThemeHolder as lateinit dependencies. I am reducing ThemeFragment to a bare Fragment.

ThemeCollector then has nothing to read. Its invoke becomes an empty body that returns at once. I keep the class and its constructor shape, with the parameters suppressed as unused, because SuggestionTask kind 8 probably still constructs it. Deleting the class outright would mean touching that dispatch too.

Alongside this, CoroutineOwner stops launching collectThirdFlow. GeneratedFragmentInjector drops off ComponentHolder's interfaces, so injection for this fragment goes away. I still need to check that no remaining code references showSelected or showFavorites, or the fragment's lateinit fields. A test should pin down that invoke completes immediately for both kinds.